When the home screen's fragment has its view torn down and built again while it stays attached to the activity, the rebuilt screen misbehaves: the cards and the "no metadata files" card should show again, and the check button should still start a check when tapped.

Today HomeFragment clears mContext and clickListener in onDestroyView. Once the view is rebuilt on the same fragment instance, clicks then have no listener. The pull-to-refresh reload runs in GlobalScope, so it is not tied to any view. observeSyncStates runs on every load, and its observers use the fragment as owner, so they pile up and can turn the button back on during a recovery. CheckNowFragment does the same with this as owner, and setupAnimator adds listeners again each time.

My plan is to clear the context and listener in onDetach instead, call observeSyncStates only from the branch that shows the main content, and launch the reload in viewLifecycleOwner.lifecycleScope. In CheckNowFragment I will observe through viewLifecycleOwner. Each fresh view's observers get the last counts again, so syncedCount has to reset to 0. The old animator listeners have to be removed before new ones are added. The test detaches and reattaches homeFragment, then waits for the cards. It checks that no_metadata_files is visible, and that tapping check_button makes checking_circle visible.